EnemyUnit still reaches into the view layer to find its next target, going through engine, sceneManager, battleView and unitLayer. It also reads boss HP from an outdated stage-info map. Targeting should go through the battle object, and boss HP should come from the current game params, so enemy behaviour keeps working.

Right now findNextUnit in EnemyUnit asks engine.sceneManager.battleView.unitLayer.findAllyTarget(this) for the front ally. That ties battle logic to the view hierarchy. AllyUnit and FireTower are moving to battle-level finders in this same pass, so I'll point EnemyUnit at this.battle.findFrontPlayer(this) and keep the null check that returns null when nothing is there. In boss mode the HP is cast from battle.game.stageInfo.values.get("bossHp"). That source no longer holds the value, so it has to read from battle.game.params.data instead. The (Long) cast and the rule that the key must be present as a Long stay as they are.

Edge cases: if params lacks bossHp, or holds a boxed Integer, the unboxing or the cast fails. That was true before as well. I still need to check where params.data gets filled for boss stages. A test should pin down three things: an enemy with no player unit ahead returns null, the nearest front player is chosen, and boss HP equals the params value.